The payment systems list should show privat24, portmone, easypay and city24 first, in that order. When some of them are missing, the ones present land in the wrong spots, behind unrelated systems. On short lists the app can even crash. Ordering should hold for any subset of them.

Right now each of the four `find`/`remove`/`add` blocks inserts at a hard-coded index (0, 1, 2, 3). That only works if every earlier name was found. If privat24 is absent, portmone goes to index 1, behind whatever system sits at the front. Worse, `add(index, …)` throws when the index is greater than the list size. So a list holding only city24 empties after `remove`, and `add(3, …)` fails. I could check each earlier name's presence before computing an index, but that duplicates the lookups. A running counter, `next`, advanced only when a system is actually placed, is simpler. Each found name goes to the next free front slot, and everything else keeps its relative order behind them.

Tests should cover the full set and a list with only city24, with no exception and city24 first. They should also cover gaps such as portmone plus easypay, where both should lead in that order, and an empty list. Unrelated systems must keep their original relative order.